The callback that handles network replies and activity results for the add-product screen is hard to read. It uses bare magic numbers such as -1 for a successful pick result, with a comment to explain them. Each handler also copies the fragment into a local variable for no reason. Readers should see the framework's named meaning directly, and behaviour must not change.

In FragmentCallback, onResponse, onErrorResponse and onActivityResult each start by copying this.fragment into a local AddProductFragment called fragment. The local adds nothing, since the field already holds the same reference. In the image-pick branch (kind 8), the result code is compared against the literal -1, and a comment explains that -1 means Activity.RESULT_OK. The comment only exists to decode a magic number. Using Activity.RESULT_OK names the intent directly, so I import android.app.Activity and shorten the comment to the part that still says something: a cancelled pick or a missing Uri means no image. Dropping the local copies means the handlers use the field directly. The detached-fragment guards using getContext() and isAdded() stay exactly as they are.

This is purely a readability cleanup. RESULT_OK is -1, so the cancelled-pick and null-data paths still show the "No image selected" toast, and a good pick still calls launchImageCropper. The same cleanup applies in CategorySelectionListener, where the redundant local also goes and the request method literal 0 becomes Request.Method.GET. It is probably worth checking other request sites for the same literal. For testing, the main thing to pin down is that a RESULT_OK pick with a Uri reaches the cropper, and that a cancelled pick or a null Uri gives the toast.